The chart-override model and many other models mark their JSON keys with annotations whose names are unclear: c_2 from nd, c_2 from m7, and dya. Because the mappings depend on these, it is hard to tell how keys such as "paneProperties.legendProperties.showLegend" or "auth_key" actually reach the wire. Every one of these models should use Gson's standard field-naming annotation instead, with the key strings, defaults and field order left exactly as they are. The aim is to make serialization behaviour obvious and to stop models depending on helper types that are hard to trace.

Today ChartOverrides tags each field with @c_2 and a dotted key such as "mainSeriesProperties.candleStyle.upColor" or "scalesProperties.showSeriesLastValue". The resulting JSON is probably handed to the charting component as its overrides map. Whether those keys show up at all depends on the serializer honouring c_2. If it does not, fields come out under their Java names, like candleStyleupColor, and the chart quietly ignores them. The same pattern runs through ChartError, BulletAuth, KycApiChecks, ResetPasswordResponse, WrxDistribution, BrokerExchangeFee, DustToWrxInfo, BulletinActionButton and the spot-charts ChartOverrides. Those use nd.c_2, m7.c_2 or unnamed.dya.

I am replacing each of these with com.google.gson.annotations.SerializedName and keeping every string argument character for character. Another option is to keep the local annotations and register a naming strategy that reads them. That leaves several near-identical annotation types in play, and the mapping stays hidden in configuration. Gson reads SerializedName directly, so the meaning of each key is visible at the field. The spot-charts class has a Javadoc that mentions "the dya annotations". It needs to say SerializedName so it still matches the code.

Some things here must not move. The dotted keys are flat property names, not nested paths, and SerializedName treats them as literal key strings. The legend flags rely on field-initializer order. showLegend starts false, and showStudyArguments, showStudyTitles, showStudyValues and showSeriesTitle each copy the field above them. showSeriesLastValue copies showSeriesOHLC, which is true. I am only changing annotations and imports, so declaration order stays put and those defaults hold. chartStyle keeps its default of 3. Boxed Booleans and Doubles such as timeoutDuration can still be null. Whether nulls are written or dropped depends on how the Gson instance is configured, and that needs a check where these models are serialized.

In this ChartOverrides, the ThemeUtils import also moves from utils.ThemeUtils to unnamed.ThemeUtils. I still need to confirm that the class exists in that package with the same members this file calls. Otherwise the file will not compile. The old nd.c_2 import goes away.

Other models beyond these also use nd.c_2, m7.c_2 or dya, so I will search the whole project for remaining uses, in both Java and Kotlin. The Kotlin files take the same import without a semicolon. Any ProGuard or R8 keep rules that mention the old annotations should probably be pointed at SerializedName too. If they are not, release builds could strip or rename fields. Once nothing references the old annotation types, I can check whether they can be deleted.

A test should serialize a default ChartOverrides and assert the exact keys and values. "mainSeriesProperties.style" should be 3. "paneProperties.legendProperties.showLegend" and the four copied flags should be false. "paneProperties.legendProperties.showSeriesOHLC" and "scalesProperties.showSeriesLastValue" should be true. A round trip on small models like BulletAuth ("auth_key", "timeout_duration") and KycApiChecks should confirm the wire keys are unchanged. The KycApiChecks fields should default to "no" when absent. A fixture for BrokerExchangeFee should check that "feePercent" maps into makerFee.